Bet recommendation groups carry their children under different property names depending on the kind of content: market groups use `markets`, while bet-builder groups use `betRecommendations`. Consumers that render these groups have to special-case each kind. The group's content should be reachable under one consistent name, `items`, whatever the content type, so rendering code can treat all groups alike.

The mapper builds group objects in three places. Two of them, the grouping of grouped markets by event and the grouping of market lists, pass their children as `markets`. The bet-builder path passes a list of `BetCopilotBetBuilderComponent` as `betRecommendations`. The other fields — `leagueName`, `sportType`, `regionName` — already line up across all three, so only the child collection's name differs. That mismatch probably comes from separate group types or separate constructor parameters growing independently, and it forces callers to know which variant they hold before they can reach the list.

I'm renaming the argument to `items` at every construction site rather than adding a second alias property, because an alias would leave two names for one thing. The group class, or classes, probably need their property renamed, perhaps generalized over the item type. Every reader of `.markets` and `.betRecommendations` on these groups, adapters and composables likely, has to be updated too. Those still need a look. Mapping behavior stays the same. A test should check that each path fills `items` with the same elements and order as before, including an empty list.